The tile-dispatch file no longer compiles. Three of its imports point at packages that do not provide those symbols any more: the collection tile UI model, the placeholder tile, and the window-size value helper. The file needs to build again and keep working as it does today.

The file pulls in CollectionTileUiModel from model, PlaceholderTile from placeholder, and windowSizeValue from windowsize. Those locations have moved. The tile model now sits in app.tiles3 as TileUiModel, next to the other tile UI models this file already imports. PlaceholderTile now sits in app.placeholder beside PlaceholderTile169. The size helper is responsive.responsiveValue, and the collection grid file now imports that too. I'll fix only the imports and alias them back to the old names, CollectionTileUiModel and windowSizeValue. That way the body of the file does not change.

The other option is to rename every use in the body. That means more edits and more chances to get something wrong. The risk with aliasing is that the signatures may have shifted underneath. I still need to check that TileUiModel covers every subtype the when-dispatch matches on. I also need to check that responsiveValue takes the same arguments windowSizeValue did. Other files in this move changed parameter names, such as text to title and onFocused to onLongClick, so that check matters. A compile plus the existing tile-selection tests should confirm each model still maps to the right tile, and that the column span still resolves at every size.